The activation broadcast receiver for order holders is hard to read. The progress value is held in a variable with a meaningless name, and the API-level check is written as a roundabout integer comparison against a bare number. Tidy both so the intent is obvious at a glance, with no change in behavior for progress display or APN handling.

In the progress branch, the value read from the "order_progress" extra is stored in a local called intExtra. It is passed to mActiveProgress.setProgress and then used in progressPercent = intExtra * 100 / 2000. The name only tells me its type, so I'll rename it to progress. The arithmetic and the flooring stay exactly as they are, so 500 still gives 25 percent and a missing extra still reads as 0. The comments already describe this and remain accurate.

In the success branch, the check (Build.VERSION.SDK_INT >= 22 ? 1 : 0) != 0 is just SDK_INT >= 22 with a pointless ternary around it. I'll write it as a direct comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That names the level where hasCarrierPrivileges appears and lets lint recognise the guard around the API call. Nothing else changes: the nested privilege check and the openApnSettings calls are untouched, and the bound stays inclusive. No test should change. Any existing coverage of the 25 percent case and of APN opening above and below API 22 should still pass unchanged.